When an image label element is scaled and the result falls outside the configured minimum or maximum pixel size, the clamped scale comes out wrong whenever the element already carries a rotate scale other than 1. The clamped scale should be relative to the element's current size, just like the unclamped scale, so that elements land exactly on the limit. The placement documentation is also misleading and should be corrected.

In the min/max clamping block, when both `minPixels` and `maxPixels` are positive, the code checks `cHeightScale` (horizontal) or `cWidthScale` (vertical) against the limits. It then computes the clamped `scale` as the limit divided by `cHeight * rotateScale` or `cWidth * rotateScale`. The comment there admits this differs from the unclamped ratio, which multiplies the current size. So the two paths use different reference sizes. With min 20, height 50 and rotateScale 1 the result is 0.4, which is right. With any other rotateScale the clamped value is off by that factor, so the element overshoots or undershoots the limit. I'll divide by plain `cHeight` or `cWidth` in all four branches so a clamped scale means the same thing as an unclamped one, and rewrite the comment to match. I'm not going to fold rotateScale in somewhere else, because that would just keep the two paths inconsistent.

A test should pin that min 20 with height 50 gives 0.4 even when rotateScale is not 1. It should also cover the max branch and the vertical width branch. Separately, the `placeElement` doc claims callers pass width, height against its height, width parameters. From the call sites, they probably pass height then width, so I'll correct the comment. I still want to verify each call site's argument order.